When the keyboard expands or collapses several times in quick succession, each sticky-line animation in KeyboardLayout keeps running alongside the next one. The layout jumps or ends at the wrong offset. A new expand or collapse should take over cleanly from the one before it.

Right now adjustAnim reads mStickyLine into current and then starts a fresh ValueAnimator from 0 to offset. Nothing keeps a reference to that animator. If a second adjustAnim call comes in before the first finishes, both animators run at the same time. Each one probably writes mStickyLine from its own captured starting value in its update listener, so the two fight each other. The final position depends on which one finishes last, which explains the flicker and the wrong resting place.

My fix is to keep the running animator in a field, mAnimator, and cancel it before starting a new one. The new animation then starts from whatever mStickyLine is at that moment. I'm choosing to cancel rather than ignore the new request, because the latest expand or collapse should win. One edge case needs checking: cancel() also fires onAnimationEnd. Any onEnd callback from the cancelled animation will still run, so I need to confirm that firing early is harmless for the callers. A test should trigger expand and then collapse back to back and assert that mStickyLine settles at the collapsed target.